Pie charts draw wrongly. The pie's effect bits (1 for outline, 4 for ring) end up treated as the depth of its side wall, and the wall depth ends up treated as the effects. Pies should draw with the outline, ring and side-wall depth that were actually set.

Today the DrawParams constructor takes shadowDepth before segmentCount. Both are ints, so nothing catches a caller that supplies them the other way round. The pie passes its effect bits first and the depth of its side wall second. Each value therefore lands in the other's slot, and the renderer reads a side wall as effects and effects as a depth. The constructor's comment already warns that order matters because several arguments share a type. That is exactly the trap here.

I could reorder the arguments at the pie call site instead. I am choosing to make the constructor take segmentCount before shadowDepth, matching what the pie sends, and to extend the comment so the pie's order is written down. The body should keep assigning each parameter to its field by name. The risk is every other caller of DrawParams. Any caller that currently passes shadow depth first would become wrong after this swap, so I still need to check each call and reorder where needed. A test should render a 3D pie with an outline or ring set and confirm that both the effect and the side-wall depth show as chosen.